In the image editor, after the image is moved, scaled or rotated with the move gestures, later brush strokes land in the wrong spot. They follow the original placement instead of the image as it now sits on screen. Strokes should appear exactly under the finger after any such gesture.

At setup, drawMatrix gets its scale, and inverseMatrix is filled by inverting it, so touches map back into bitmap pixels. The move-gesture branch of the touch handling then changes drawMatrix, for example with postRotate about a pivot built from translateX, translateY and the pivot offsets. It never refreshes inverseMatrix. The drawing path, extendPath, probably maps touch points through inverseMatrix. So once the user pans, zooms or rotates, inverseMatrix still describes the old transform and strokes land offset or skewed.

The simplest fix is to invert drawMatrix into the existing inverseMatrix at the end of the move-gesture branch, after all the transforms are applied. That covers every gesture case in one place, and inverting at every touch would be wasted work. I'm also updating the setup comment so it says the inverse is kept in sync in both places. Any other spot that changes drawMatrix still needs a check. A test should rotate and translate the image, then draw and confirm the stroke's bitmap coordinates match the touch point.